The login package still uses synthetic nested-class names such as LoginManager$LoginTag and LoginManager$16, and the captcha dialog hands back its tag as a bare Object. Readers have to cast and guess what each class is for. Give the classes readable names and make the captcha tag typed, with no change in behaviour.

CaptchaDialog keeps the request tag in a field declared as Object, although the constructor takes a LoginManager$LoginTag. getLoginTag() also returns Object. So the captcha submit handler, LoginManager$16, has to cast the result back to LoginManager$LoginTag before it reads tag.action. The cast only hides a type that is always the same. Now that the tag class is being renamed LoginTag across the package, I type the field, the constructor parameter and the getter as LoginTag. That lets callers drop the cast. It is better than keeping Object and casting with the new name.

The same rename runs through the other files. The numbered listener classes become descriptively named classes. Calls through access$ methods become direct calls, such as manager.login(newTag), or direct calls to a package-private onViewShown. Every caller of getLoginTag needs a look so that no leftover casts or old names remain. Behaviour must not change: the dialog still stores the tag it was given and returns that same instance. A test should check that the submit handler builds a new tag from the stored one, sets the captcha on it, and passes it to login, while the stored tag stays unchanged.